The cell-listing code in getCells is hard to read. The array of file-name pieces has a meaningless name, ee. The String overload names its path parameter makeCellDir, which suggests a different purpose than "a directory to read". Whoever maintains the file-name parsing has to decode these names first. The names should say what they hold, and the behaviour must stay exactly as it is.

Today getCells(File) sorts the file names and splits each on "-" into an array called ee. A four-part name counts only if its second part is not "markup". In that case x and y come from the third and fourth parts, with ".gz" stripped from the last. A three-part name takes x and y from the second and third parts. All other names are skipped. The String overload just wraps its argument, makeCellDir, in a File. Nothing here is wrong at run time. The only problem is that ee and makeCellDir tell a reader nothing, so I'll rename them to parts and dir. I'm deliberately not restructuring the logic, for example by folding the two branches into one index offset. That would risk changing which names get skipped.

Related files are getting the same clean-up of loop variables. This is a pure rename inside method bodies plus a parameter name, so callers don't change. A test should check that the cells produced for a sample directory are identical before and after: that "markup" four-part names are still dropped, that ".gz" is still stripped, and that names with other part counts are still ignored.